The click listeners for the delete and share buttons in the final video adapter name their View parameter `arg0`. That name says nothing, and it clashes with a naming cleanup now going through the other Photolab screens. The listeners should use a clear, conventional name, with no change in behaviour.

In `Photolab__FinalVideoAdapter`, both `holder.btn_delete` and `holder.btn_share` get anonymous `View.OnClickListener` instances whose `onClick(View arg0)` parameter is a generic placeholder. Related classes are having names like `file11`, `aperterDir`, `findByIdKanada` and `BUCKET_ID` replaced with descriptive ones. The simplest fix is to rename both parameters to `v`, the usual Android name for a click listener's view argument. That keeps the signatures recognisable and adds no noise.

This is a rename of a method parameter only, so the overridden signature and runtime behaviour stay the same. The one thing to check is whether either listener body refers to `arg0`. I expect neither does, since the delete body opens an `AlertDialog.Builder` with `context` and the share body builds an `Intent`. If some line did use it, it would have to change too or the code won't compile. No caller changes. A compile check plus a quick tap on delete and share is enough to confirm nothing moved.